Topics an attendee offers are currently stored in, and read from, the same table as the topics they seek. An offered topic therefore shows up as a sought one and can overwrite or delete it. Offered and sought topics need to be kept apart so that each list holds only its own entries. I also want a database test that guards against this mix-up coming back.

The offering DAO implementation, AttendeeOfferingConferenceTopicsDao_Impl, aims its insert, delete and update statements at `attendee_seeking_conference_topics`. Writes made through offeringConferenceTopicsDao therefore land in the seeking table. Whatever seekingConferenceTopicsDao reads then includes them. The fix is to aim those three statements at `attendee_offering_conference_topics`. The offering read query, and whether that table is defined in the schema, still need a look to confirm that reads and writes agree. The invitation save path has a similar slip: it builds its attendance id from calendarEventId instead of inviteeAttendanceId. I am fixing that alongside, with its own instrumentation test checking that only the invitee id ends up stored as an attendance.

For ConferenceDbTest I use an in-memory ConferenceDb. I insert an AttendanceEntity for "u1" first, probably because the topic rows reference the attendance. Then I insert one offered row through offeringConferenceTopicsDao().insertNonReactive. The test asserts two things. getAll("u1") on the offering DAO returns exactly that row. getAll("u1") on the seeking DAO returns an empty list. The second assertion is the one that matters: a round trip through a single DAO would pass even when both DAOs share a table. The row reuses AttendeeSeekingConferenceTopicsEntity, which is what the offering DAO takes here. I give the row a non-zero id of 1 so that nullif leaves the key as given and the read-back compares equal.